The decoration item card still compiles against the old proto model package and the old image loader helper. The rest of the decorations screen now uses the nano RankItem types, so the card has to accept those types. Otherwise the grid and the header cannot share data and the module does not build.

Today DecorateItemView.bindEffect takes a RankItem.EffectConfig and a RankItem.Effect from proto.model. It loads the background through ImageLoaderHelper.loadImage with a radius of 6 and a fallback drawable. MaterialCardFragment's adapter now holds lists of proto.nano RankItem.Effect as configs and RankItem.EffectEntry as effects, and it hands them to this view. AvatarDecorFragment and the header fragment also take RankItem.Effect as the config type. So the card has to follow the same mapping: the config becomes RankItem.Effect and the per-user entry becomes RankItem.EffectEntry. I keep the parameter names and the documented contract, which says effectConfig supplies the image and name and effect supplies the expiry and in-use flag, so the body can stay as it is.

The loader moves to com.kerry.image.loader.ImageLoader and its loadRoundImage call, with the same arguments. That keeps the rounded-corner look without bringing in the app-level ImageLoader. Whether the fields the rest of the body reads still exist on EffectEntry under the same names needs a check. A test should bind an expired entry and a current one and confirm that timeoutCover shows only for the expired one.